The growth comparison line in the hero result panel builds colored text through an old string helper, while the other hero panels and dialogs are moving to one shared color-markup helper and a consistent ViewUtil text-setting API. This panel should join them, so all colored labels are produced and rendered the same way. The comparison line should look and read exactly as it does now.

Today the comparison line is assembled with StringUtil.color. It has the label in k7_color19, "old→new(" in the color from pickDeltaColor(newV - oldV), an arrow image in pic, and "|diff|)" in the delta color. The text is then pushed into the TextView with ViewUtil.setRichText(comparT, commpStr, true). Related panels are switching StringUtil.color and TextUtil.colorText to TextUtil2.color, so I'm moving this file onto TextUtil2 as well. Keeping StringUtil here alone would leave two markup producers that could drift apart.

For rendering I'm using the three-argument ViewUtil.setText(comparT, commpStr, true) in place of setRichText. I still need to check that this overload, with the flag set, parses the color markup and the embedded arrow image the way setRichText did. Otherwise the line would show raw tags. The sign logic stays as it is: only Math.abs(diff) is printed, and the arrow carries direction. The zero-diff case still relies on whatever pic and pickDeltaColor pick for 0. A test should pin down that old 12 and new 15 renders "12→15(", an up arrow, and "3)" with the delta color, and that a decrease shows the down arrow with the magnitude only.